The pixel-image class the world map and interface code draw with is called `Canvas`. The same name also turns up in at least one place for an unrelated object that carries a source and arguments into a panel. Anyone reading tile rendering, icon placement or the sprite caches has to work out which "canvas" is meant, and most of these objects are decoded sprites, not drawing surfaces. The image type should carry a name that says it is a sprite, used consistently wherever sprites are decoded, cached, aligned and drawn. Rendering behaviour must stay exactly the same.

Today `SceneTile` handles images through `Canvas` everywhere. It decodes shade data with `LoginHandler.decodeSprite` and builds a tile-sized `Canvas` that `setRaster` turns into the drawing target. It stores and fetches those images in `spriteCache` through `cacheSprite`, `cacheSpriteAt` and the three `getSpriteFor*` lookups, each of which casts the cache result to `Canvas`. It places icons with `getSpriteXOffset`, `getIconYOffset` and their variants, all of which take a `Canvas`. It draws with `draw`, `drawTransparent` or the static `drawScaled`. Nearly every one of these is a decoded or rendered sprite with `pixels`, `width`, `height` and offsets, so the name says something other than what the object is.

The real trouble is that the name is overloaded. In `ScriptState`, `new Canvas()` is filled with `source` and `args` and handed to `LoginWidget.showPanel`. That looks like an action or event object, not an image. So "Canvas" seems to cover two unrelated things, and a reader can't tell from the type alone which one a method expects. I want the image class named `Sprite`, and that other use pointed at its own class, which will probably be `ActionPacket`.

I could keep `Canvas` for the image and only rename the event-like use. But the image type is the one spread across rendering, caching and alignment code, and "sprite" is already the word the comments, method names and locals use: `getSprite`, `decodeSprite`, `spriteCache`, `drawIconSprite`. Giving the type the same name makes those signatures read straight. I'll keep this a pure type rename. Parameter and local names like `canvas` stay as they are, and so do the odd integer multipliers and `check` guards, so nothing about control flow moves.

In this file the rename touches local declarations and the `new` expressions that build tiles. It also touches the casts in `getSpriteForKey`, `getSpriteForPos` and `getSpriteForCell`, the static `drawScaled` calls, and the parameter types of `cacheSprite`, `cacheSpriteAt`, `getSpriteXOffset`, `getSpriteXOffsetStatic`, `getSpriteXOffsetPlain`, `getSpriteOffset`, `getIconYOffset`, `getIconYOffsetAlt` and `getIconYOffsetPlain`. Outside it, several files need the same change. `GraphicsHost.getSprite` has to return the new type. So do `LoginHandler.decodeSprite` and `fromBytes`, and the `UrlConfigLoader` resolvers and its `metaSettingsBlock` field. `SessionState` has to extend it, `MapIcon`'s hit test has to use it, and `ChatMessage.messageCache` has to be typed with it. Any other reference to the old name still needs a look, one by one, to decide whether it means an image or the event-like object.

There are a few edge cases. The casts out of `spriteCache` must name the new type, or they fail to compile. `SessionState` has to keep its `(pixels, width, height)` super constructor. The static `drawScaled` has to move with the class, because `drawCached`, `drawCachedStatic` and `drawCachedChecked` call it whenever the requested size differs from the tile size. The compiler will catch any reference I miss, so a clean build is the first check.

A test should pin down that behaviour doesn't change. The cache key stays `plane << 16 | x << 8 | y`, and the weight stays `4 * pixels.length`, so a 256 by 256 sprite still costs 262144. Vertical alignment should still give -10, 0 and -20 for a 20-high sprite, and horizontal alignment 0, -7 and -15 for a 15-wide one. A sprite decoded from a null or non-image input should still come back null. A tile built from null shade data should still render, using a default `ShadeInfo`.